Some names in GroupAdminFragment and the create-account binding don't say what they hold. There is an `args1`, a throwaway bundle `a`, and a dirty-flag snapshot called `viewModelEmailVar`. These make the code hard to read and review. The code needs renaming for clarity, and its behaviour must stay exactly the same.

In GroupAdminFragment the incoming bundle is parsed a second time as MainFragmentArgs. The result is stored in `args1`, and that name hides the fact that it only supplies `isRegister` for `adminFlag`. I'll call it `mainArgs`, so it reads next to the guide-page args. In the `3 ->` branch, the email bundle `a` and the local holding `R.id.action_emailFragment_to_companyFragment` add nothing. I'll inline both into a single `navigateAction` call. The "email" key and the destination stay exactly as they are.

In FragmentCreateAccountBindingImpl, `viewModelEmailVar` is really a snapshot of `dirtyFlags` that covers every bit, not just the email bit. I'll rename it `pendingFlags`, and every mask check (0x17, 0x15, 0x16, 0x10) keeps its current value. The listener field `accountEditandroidTextAttrChanged` probably serves the password field, so it becomes `passwordEditandroidTextAttrChanged`. Any other references to it need updating in the same pass, and I still need to check where those are. These are pure renames, so the existing flows should behave identically. Useful checks are that the admin checkbox still starts from `isRegister` and that the company screen still receives "email".